Printing order labels with this utility misbehaves when it is reused or torn down. Bitmaps from an earlier print job pile up in the next job, and cleanup or cache setup can crash with a null pointer if no label has been rendered yet or the map was never created. Each print run should start clean, and teardown should never crash.

Right now `initViewsOne` loops over the `PrintLabel` list, inflates a fresh order layout per item and adds one bitmap each to `bitmapList`. Nothing resets that list first, so a second call probably prints the old labels again ahead of the new ones. `recyclePrintBimap` calls `softBitmap.get()` without checking `softBitmap`, which throws if `createBitMoMoMap` never ran. And it sets `softBitmap` to null after clearing, so calling it twice fails the same way. `createBitMoMoMap` passes `bitmapView` straight into `loadBitmapFromView`, which will likely fail if no view has been inflated yet. The LruCache setup also relies on `currentHashmap` already existing.

I'll give `bitmapList` a fresh `ArrayList` at the start of `initViewsOne` and again in `recyclePrintBimap`. That is simpler than tracking which bitmaps belong to which job. I'll add null guards for `softBitmap` and `bitmapView`, and create `currentHashmap` lazily as a `ConcurrentHashMap` before the cache is built. Other code that reads `bitmapList` still needs a look, in case it holds a reference to the old list. Tests should check four things: two runs in a row give exactly the second run's count; recycling before any render does not throw; recycling twice does not throw; and building the cache with no prior map works.